The dorvovikIdLogin sign-in step only works on the parent registration screen, even though the shared sign-in and login logic lives in the common registration base. It should be available to every registration screen built on that base, so SSO ticket login behaves the same everywhere.

Right now dorvovikIdLogin is an extension on RegistrationParentFragment, imported from the dt.ote.poc view package. Inside a try it calls doSsoLogin(ticket) and catches exceptions. RegistrationBaseFragment is the abstract base whose doc says it holds the shared sign-in and login steps. So the receiver should be that base, which sits in this same presentation.registration package and needs no import. I am not adding a subclass-specific copy or a cast. activateDailyPass gets the same receiver move, so both extensions match and the base can call them directly, for example from its lifecycleScope launch.

ThrottleFlags currently comes from app.flow.throttle. I will point that name at SignInManager through an import alias so the existing references in the body stay unchanged. I still need to check that every member the body reads through ThrottleFlags exists on SignInManager with the same meaning. The rest of the catch path, including navigation through findNavController and the InternalException and MissingDataException handling, should stay as it is. A test should call dorvovikIdLogin on a concrete RegistrationBaseFragment subclass. It should check that a failing doSsoLogin is still caught and that a successful ticket login still reaches the same result.